Two spots in CameraCoordinator are harder to read than they need to be. In the parent-graph lookup, the local that holds the parent's implementation is named as if it were a set of nodes. In the paired-camera id check, a cast is repeated for no reason. Both should read plainly, and behaviour must stay exactly the same.

When searchParents is set, findNodeByRoute takes the parent NavGraph's impl into a local called parentNodes. It returns null for a blank route, and otherwise recurses with findNodeByRoute(route, true). The value is a CameraCoordinator, the parent's implementation, not a collection of nodes, so the name misleads anyone reading the recursion. I'll rename it to parentImpl at its declaration and its one use; it is local, so nothing else refers to it.

In the camera-id loop, Preconditions.checkState already confirms that implementation is a Camera2CameraInfoImpl. The comparison then casts it once and casts mCamera2CameraInfoImpl once more before reading mCameraId. I'll keep a single cast on implementation and read mCamera2CameraInfo.mCamera2CameraInfoImpl.mCameraId directly. That only compiles if mCamera2CameraInfoImpl is already typed as Camera2CameraInfoImpl, which I'll confirm before relying on it. Since both edits leave behaviour unchanged, existing tests covering route lookup through parents and matching the paired camera id should still pass. No new test is needed beyond that.